When setting a Realm object link through these setters, native memory from the JvmMemTrackingAllocator leaks if building the transport or the set call throws. That memory should be released whether or not the write succeeds, because otherwise failed writes leak native memory over time.

Right now RealmObjectSetter creates a JvmMemTrackingAllocator, builds the transport with realmObjectTransport, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free() as the next plain statement. If realmObjectTransport or setValueTransportByKey throws, for example because the object is invalid, the realm is not in a write transaction, or the key is wrong, free() never runs and the allocator's native memory is lost. I'll wrap the transport construction and the set call in try and put free() in finally. The ordering constraint still holds: the transport lives in this allocator, so free must come after the set. I'm not moving allocation inside the try, because if the constructor itself fails there is nothing to free.

The same pattern repeats in many sibling setters, such as RealmObjectLinkSetter, RealmObjectValueSetter3 and RealmObjectCopySetter2. All of them need the identical fix so behaviour stays consistent. A test should force setValueTransportByKey to throw, for instance by writing outside a transaction, and check that the exception still reaches the caller and that the allocator has been freed.